The app's data-binding mapper does not implement the mapper contract that the androidx DataBindingUtil machinery expects. Its single binding entry point has an unclear name and does not match the base class's abstract methods. Tag-to-layout lookup and binding-variable name lookup are missing too. As a result, binding the app's layouts (the section headers, ressort items, update-app and welcome-message list items) cannot work through the normal inflate/bind path. The mapper should fully satisfy DataBinderMapper so these layouts bind correctly.

Right now the class extends DataBinderMapper but its only binding method is an overridden method named `b(View, int)`. It looks up `layoutIds.get(internalId)` and builds the matching binding, returning null when the layout is unknown so another mapper can try. The androidx base class declares `getDataBinder(DataBindingComponent, View, int)`, a multi-view `getDataBinder` variant, `getLayoutId(String)` and `convertBrIdToString(int)`, and this class implements none of them. The single-view body is probably correct, so I keep its logic and only give it the real signature, which needs the DataBindingComponent import. The component argument is not used by the existing body.

For the remaining abstract methods I only need what these layouts require. None of them has a merge root, so the `View[]` variant can simply return null. `getLayoutId` has to turn a root tag like "layout/list_item_update_app_0" back into a layout id. layoutIds already maps each layout id (the key) to a small index (the value), so I add a LAYOUT_NAMES table indexed by that value, with a null at index 0. Then I walk the sparse array and compare the tag against "layout/" + name + "_0", returning the key on a match. A null tag or no match gives 0, which the framework treats as unknown. I could keep a second map from tag to id instead, but a linear scan over seven entries is cheap and keeps a single source of truth. `convertBrIdToString` uses a BR_NAMES table with "_all" at 0. It bounds-checks the id in both directions and returns null when the id is out of range.

I need to check that the LAYOUT_NAMES order matches the values stored in layoutIds, and that the BR_NAMES order matches the BR ids the bindings use. A test should pin down three things. Each layout's "_0" tag should resolve to its layout id. A null or unknown tag should give 0. Each BR id from 0 to 4 should map to its name, and -1 and 5 should give null. The array variant should always return null.